Dialog window gravity across the app is set with raw integers such as 80, with comments explaining that 80 means bottom. This is hard to read and easy to get wrong. ScoreTipsDialog and its sibling dialogs should state their placement with the named Android gravity constants instead.

In ScoreTipsDialog's window setup, attributes.gravity is assigned the literal 80. A comment is the only thing that ties that number to Gravity.BOTTOM. Next to it, width -1 stands for match-parent, there is a 0.3 dim, and a transparent ColorDrawable lets the layout's shape show. I want to use Gravity.BOTTOM, which means importing android.view.Gravity. Once the constant names the intent, the part of the comment about gravity 80 only repeats the code, so I'm cutting it. The note on width -1 and the transparent background stays.

This is a pure readability change. Gravity.BOTTOM has the value 80, so placement does not change, and the dim, width and background stay as they are. The same literal pattern appears in GiftDialog, CoinEmptyDialog, MessageClearDialog (48, TOP), PrivacyTextHelper, UiTaskRunnable and FaceBeautyItemDelegate, where 49 becomes TOP | CENTER_HORIZONTAL. I'm changing those too so the codebase stays consistent. A test only needs to confirm that the dialog still anchors to the bottom at full width.